The empty-state setup in this tag feed screen uses raw integer resource IDs for its strings and image, so nobody can tell which message or drawable appears. Refer to them by their symbolic resource names, keeping the same messages and image, so the code is readable and safe to change.

Right now the toolbar's empty state picks its title from four bare integers passed to getString. There is a city message when cityId is non-blank. With no city, there is a category message when category is set, a reports message when reportType is 1, and a general no-news message otherwise. The icon is another bare integer, which the same ID elsewhere shows is the empty-list image. These literals hide meaning and break silently if resource numbering ever shifts. I'll import the app's R class and swap each literal for R.string.no_city_news, no_category_news, no_reports, no_news and R.drawable.img_empty_list. I'll keep the ternary structure and the hidden action button untouched, so behaviour does not change.

The same literal-to-R conversion is under way in sibling fragments and adapters, which share these IDs, so the names must line up across them. A test should confirm each branch (blank or null city, category set, reportType 1, default) still resolves to the same text as before.